The serializer for ConversationMessageSender does not work against the real kotlinx.serialization API. It implements an interface named KSerializer2, carries an @Serializable3 annotation and uses StructureEncoder and BuiltinSerializers.nullable. None of these match what the library provides. The "encode defaults" checks are also made without an element index, so the format cannot decide per field. The serializer should use the library's real types and calls, with per-element default checks for type (element 0) and name (element 1). Serialized output must stay the same: type before name, and null fields skipped unless the format asks for defaults. The sibling serializers have the same problems and need the same correction.

Today TypeNameSerializer declares itself as implementing KSerializer2<ConversationMessageSender> under an @Serializable3 annotation. It opens the object with a StructureEncoder and builds its child serializers through BuiltinSerializers.nullable. It is unclear what those names are meant to be. They don't match the kotlinx.serialization API, and the file carries no imports that would resolve them. In serialize, it reads name and type from the sender and then calls shouldEncodeElementDefault(serialDescriptor) with no index before writing each element. The real CompositeEncoder method takes the descriptor plus an element index, so these calls name a method that doesn't exist, and they couldn't tell the two fields apart even if they did.

My fix is to align everything with the library. The class becomes a GeneratedSerializer, marked with the usual hidden-deprecation annotation that keeps it from being used directly. The encoder variable becomes a CompositeEncoder. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The default check passes 0 for type and 1 for name, matching the encodeSerializableElement indices already in place. The typeParametersSerializers override has to delegate to GeneratedSerializer.super, because an interface default can only be reached through an interface the class actually implements. The file also needs explicit imports for KSerializer, SerialDescriptor, the encoding and decoding types, PluginGeneratedSerialDescriptor and StringSerializer.

I could write an adapter that keeps the KSerializer2 names alive, but that only keeps a mismatch nobody needs. Matching the library directly is simpler, and ReasonSerializer, ShippingEventSerializer and IndustryInfoSerializer get the same treatment. ShippingEventSerializer also calls shouldEncodeDefaults rather than shouldEncodeElementDefault, and that call needs index 3. The remaining serializers in the package probably have the same pattern and should be checked.

The edge cases are both fields null and exactly one of them null. With default encoding off, a null field must be omitted. With it on, the field must be written as null. Type must always come before name. Tests should encode senders with each null combination under both default-encoding settings and check which keys appear and in what order. They should also confirm that childSerializers reports two nullable string serializers.